Shared helpers such as setTextFormHtml, isApp, getAppVersion and the rate dialog sit on classes named R$color and R$style. Those names look like generated Android resource classes and hide what the code does. Callers should use clearly named utility classes so the code is readable and nobody mistakes these helpers for resource lookups.

RecommendedListView builds a title TextView and one item per recommended app. It calls R$color.setTextFormHtml to render HTML text in the title and in each caption. The same R$color class also provides isApp, isDr100Pacjent, getAppVersion and calculateHtmlAdvertsLink to other screens, and R$style provides showRateDialog, getInt and getString. The name hints at a resource holder, but the class is really a grab bag of app utilities. That makes call sites confusing, and because of the dollar sign it reads like a nested class of R.

I am pointing callers at AppUtils in the same libmeasurementsplotview package. The rate dialog and JSON helpers move to CommonUtils in com.weldanor.utils. Adding aliases on R$color would keep the misleading name alive, so I am not doing that. In this file only the import and two call sites change, and the arguments stay the same. ShowDialogs, AboutSectionFragment, MenuView, SettingsFragment, HtmlAdverts and GetSpecOrDepart need the same swap, and doc comments that mention R$color need updating. I still need to search for any remaining references. A test should confirm that HTML captions still render formatted, and a clean build should confirm no reference to R$color or R$style remains.